Color lookups across the codebase go through a helper named ColorResolver2. That name says nothing about what it does, and it reads like a leftover duplicate. Callers should use a clearly named context-color helper so the intent is obvious and the code is easier to search and maintain. Rendered colors must not change.

In LivestreamHeaderPresenter, the constructor resolves two colors once. The backgroundColor comes from R.color.encore_header_background_default and the transparentColor from android.R.color.transparent, and hideHeaderImage reuses both on every render that has no image. Both go through ColorResolver2.getColor(context, id). The same call appears in many other places: the sponsored and content headers, LayerDrawableFactory, the transcript animation listener, the calendar icon binders, SignupView, RatingRenderer, ExpandableDescriptionRow, ReportConcernView and MultiFunctionHandler. The problem is only the name, which hides the purpose, so I'm switching every caller to ContextColors.getColor with the same arguments.

I'm keeping each call site as it is. I'm not caching colors differently, and each caller keeps its own context, whether that is the root view's, the app bar's or the row's. That way theming behavior stays put. I still need to check that ContextColors exists with the same signature and semantics, and that no ColorResolver2 callers are left, because a stray one would break the build if the old helper goes away. A test should pin down that the header's backgroundColor and transparentColor resolve to the same values as before.